In the coupon usage list, the "已使用"/"未使用" status label sometimes shows the wrong background. After scrolling, a coupon can show its correct status text over the colour of the other status. Each label's background should always match the status it shows.

The adapter's getView fills two coupons per row through a reused holder. For the left item, the used branch sets the text and the coupondatastatus_used_text_bg background, but the unused branch only sets "未使用" and leaves whatever background the recycled view had. The right item is the mirror case: its unused branch sets the noused background, while its used branch only sets "已使用". Because rows are recycled, a view that last showed one status keeps that background when bound to a coupon with the other status.

The fix is to set the background in every branch for both halves, so each bind fully defines the label's look. I could set a default before the if, but setting the background beside each text keeps the two branches symmetric and matches the existing style. A check should bind a row as used and then rebind it as unused, and the reverse, for both usedText and usedTextTwo, and confirm the background changes each time.